When a list request fails, the pull-to-refresh or load-more indicator on many list screens keeps spinning. The error callback shows the no-data layout (and on most screens a toast), but it never closes the refresh or load-more state the way the success path does. Users end up with an endless spinner on top of an empty list and cannot pull again cleanly. Every screen whose failure path shows the no-data layout should close its refresh or load-more state on error, matching success. Screens that close themselves on error, and the comment-post failure that only shows a toast, should behave as they do now.

In ListResultCallback, onError switches on this.type and casts this.host to the concrete screen for each branch. Branch 1 finishes the host, and so, per the existing comment, do some other branches. Branch 22 only shows msg. Most of the rest call setEmptyView(R.layout.mkt_no_data) on the screen's adapter, or on recordAdapter and loginRecordAdapter where those are the names. Branches 0, 11, 20, 21 and the default skip the toast. The comment above the switch already says that none of these branches closes the refresh or load-more state that onSuccess closes. That gap is the bug. SmartRefresh keeps its header or footer animating until finishRefresh or finishLoadMore is called, so a failed request leaves the indicator stuck.

The fix goes into each branch that shows the empty view. That covers 0, 2 to 5, 8 to 12, 14, 20, 21, 23 to 25, 28 and the default. If this.loadType is 1, the branch calls finishLoadMore, and otherwise it calls finishRefresh. I'm reading loadType 1 as load-more because that is probably how onSuccess decides, and I should confirm that before relying on it. If onSuccess treats values other than 1 differently, for example with a distinct initial-load value, the error path should match it. The path to the refresh layout differs by host. CollectFragment, ListPageFragment, ListPageDialog and ContentCommentDetailActivity expose binding.smartRefresh directly. The other activities go through binding.include.smartRefresh. I still need to check each path against the corresponding onSuccess branch and the binding classes, because one wrong path breaks compilation or targets the wrong view.

I thought about closing the state once, after the switch. But every branch returns early, and the cast to reach the binding is different per type, so a shared step would still need a second type switch. A helper that maps type to SmartRefreshLayout would also repeat the whole cast table. Keeping the call inline next to setEmptyView follows how the file is already organized and how onSuccess probably does it. It also keeps each branch self-contained when someone reads it.

I'm leaving the branches that finish the host alone. Closing a spinner on a screen that is being torn down gains nothing. Branch 22 is a post, not a list load, and its comment says the adapter and count stay as they were, so it needs no refresh handling. The default branch still casts any unexpected type to WorksLevelRecordAllActivity, the same as onSuccess. Adding the refresh call there keeps that assumption and creates no new one. Toast behaviour does not change: 0, 11, 20, 21 and the default stay silent. The header comment needs rewording so it no longer says that no branch closes the state.

As for ordering, setEmptyView still runs before the refresh state is closed, so when the animation ends the empty layout is already in place. A failed load-more on a later page still replaces the view with the empty layout, as it does today. That behaviour is separate, and I'm not touching it.

A test should fail the request for a representative fragment host, such as type 0 or 4, and for an include-based activity host, such as type 2 or 23. It should do this with loadType 1 and with another value, and check that finishLoadMore or finishRefresh is called on the correct layout. It should also check that the no-toast branches still show no toast. Finally, it should check that a host-finishing branch still finishes its host without touching any refresh layout.